Every layout call site that emits a Row, Column or Box node reads the composition-local map through `composerImpl.currentCompositionLocals()`. Across the codebase the name for this read is the `getCurrentCompositionLocalMap()` accessor, and these emission paths should go through it like everything else. The mix of names makes the node-emission blocks inconsistent, and it risks breaking compilation wherever the older name is no longer available. The wanted outcome is that each site obtains its local map the same way, with no change to what gets emitted or to composition behaviour.

In this file, four emission blocks follow the same sequence. Each computes a measure policy, opens a replaceable group with key -1323940314, reads `compoundKeyHash`, then fetches the `q1_2` local map with `currentCompositionLocals()`. After that it takes the `r1.k_2.b` node factory, materializes the modifier through `a_2.k`, and checks that the applier is an `l0.d_2` before emitting. The local map is the only piece that goes through the older call. Everything else in these blocks already uses the composer's standard members.

The fix is to swap that single call for `getCurrentCompositionLocalMap()` in each block. It returns the same `q1_2` type, so the local variables, the `nodeFactory` and `materialized` lines, and everything downstream stay as they are. I considered a shared helper to hide the differences between sites, but I'm rejecting it. These blocks are written out inline at every site, and a helper would be a larger structural change than the rename calls for.

The edit is mechanical, but I have to be thorough. The same pattern appears in other lambdas and content classes. Some are named `localMap`, others `boxLocalMap`, `rowLocalMap`, `innerLocalMap` or `currentCompositionLocalMap`, and some use the fully qualified `l0.q1_2` type. Every one of them needs the same replacement, or the project will still mix the two names. I'll search the whole project for `currentCompositionLocals(` and make sure nothing is left. I also need to confirm that the new accessor returns the same map at the same point in the group. That point is after `startReplaceableGroup` and before the node is created, and it probably holds, but the composer implementation still needs a look.

For tests, the main risk is a behaviour difference, not a compile failure. A composition test for a Row, Column and Box path should check that composition locals provided above these layouts are still visible to their children. It should also check that the emitted node tree is unchanged. A test that walks the non-`d_2` applier branch should show that the guard still fires exactly as it does today.